The map-screen helper classes are hard to read because of their names. In the runnable that moves the camera to the dog's location, the field holding a ShowViewsAnimatorListener is called `activity`, which gives chains like `activity.activity.aMap`. The cancel callback it passes to animateCamera has a numbered, meaningless name. I want field and class names that say what they hold and do, with no change in behaviour.

Right now MoveCameraToDogRunnable takes a ShowViewsAnimatorListener and stores it in a field named `activity`. Every access then reads `activity.activity.…`, which hides the fact that the first hop is the animator listener and only the second is the real activity. The runnable removes animLayout and builds the bottom panel when animLayout is non-null. It animates the camera to currentLat/currentLng at zoom 17, tilt 0 and bearing 0 over 1000 ms, and it makes myMarker visible. For that animation it passes ResetCameraCallback2, a name that says nothing about its job: on cancel it jumps straight to the same position.

I'll rename the field and constructor parameter to `listener`. I'll also use a cancel callback named for this purpose, MoveCameraToDogCallback. It reaches the activity through `runnable.listener.activity`, so it depends on the new field name and the two must change together. ShowCityRunnable has the same `activity.activity` pattern and gets the same rename. Other callers of ResetCameraCallback2 probably need checking before it can go. The related cleanups (dropping redundant casts, renaming allBreeds/titleText to matchedBreeds/noResultText, RestoreMapRunnable to PlayDogEntryAnimationRunnable) are the same kind of readability work. All of this is renaming or cast removal only. A test, or just a review, should confirm the camera target (zoom 17, tilt and bearing 0, 1000 ms) and the cancel fallback to the same spot stay the same.